Util.bmpToByteArray is meant to shrink a bitmap to at most 32 KB, but its size check allows results up to 33791 bytes through. Callers that rely on the 32 KB limit can still receive arrays above it. The check should enforce the real byte limit.

Right now bmpToByteArray encodes the bitmap as PNG. It then re-encodes it as JPEG, dropping quality by 5 each time, while length / 1024 > 32 and quality is still >= 0. Because of the integer division, any length from 32 * 1024 = 32768 up to 33 * 1024 - 1 = 33791 bytes gives 32. That is not greater than 32, so those arrays skip the loop even though they exceed 32 KB. The fix is to compare the byte count directly: length > 32 * 1024. I choose that over something like (length + 1023) / 1024 > 32 because it is the plainest form and has no rounding to reason about.

The quality >= 0 bound stays as it is. After the quality-0 pass the loop still ends, even if the output is over the limit. So the existing comment has to lose its note about integer division and keep only the note about quality 0. A test should show that an encoding of exactly 32768 bytes is left alone. It should also show that 32769 bytes triggers re-encoding where it did not before.